The shared click handler for bottom popup list items declares that it returns a value of type Any, yet it only performs side effects. It should be typed as a plain action with no result, so that callers registering item-click callbacks get a clean function type.

NavigationBarItemClickListener implements the function type (PagedAdapter<*>, View, Int) -> Any. Its invoke switches on caseIndex, casts view to the concrete popup such as EpisodeDownloadSheetDialog, and runs the branch's action. The Any return type forces invoke to produce some value even though no caller has a use for one. Click callbacks are conventionally Unit-returning. LoginCountryCodeDialog passes this listener to setOnItemClick, now imported from CursorUtil, and that registration probably expects a Unit lambda.

I am changing the supertype to return Unit and dropping the explicit return type on invoke. The when block then stands as a statement, and any branch that currently ends in a value just has that value discarded. I still need to check whether any branch relies on returning something, and whether other places that construct this class depend on the Any signature. A test should confirm that each caseIndex still dispatches to the right popup, and that a mismatched caseIndex still throws ClassCastException as the KDoc says.